In the gallery item click handler, the local variable holding the clicked gallery item is named `item`, which is vague next to the other local, `actionItem`. The variable should be renamed so it clearly says it is the gallery item looked up by position. Behaviour must stay exactly as it is, so a later reader can see at once which object the action lookup reads from.

Today `onItemClick` checks that `CListGalleryView.getGalleryItems(this.gallery)` is non-empty and longer than `position`. It then fetches the `GalleryItem` at that position into a local called `item`. If that item has a non-empty `actions` list, it picks the first `ActionItem` marked `preferred`, otherwise the one at index 0. The generic `item` and `actionItem` sit side by side, so it is easy to mix them up while reading the preferred-action loop. I will rename the local to `localGalleryItem` in every place it is used: the null and size checks, the default `get(0)`, and the loop condition and body.

This is a pure rename. I keep the casts, the loop bounds, the `break` on the first preferred action and the comment unchanged. No other file refers to this local, so nothing outside the method needs to change. The existing click behaviour should still hold: a test should confirm that the preferred action is still chosen over index 0, and that the fallback is still index 0 when no action is preferred.